Opening the add-on list or the item choice list to see priced options probably crashes on Android versions older than 7.0 (API 24). The priced labels, with the name and a red "(+RM…)" price below it, should show on every supported Android version.

For every add-on, `getChildView` builds an HTML string: the name, a `<br>`, then a red span holding "(+RM" plus the price. It passes that string to `Html.fromHtml(htmStr, HtmlCompat.FROM_HTML_MODE_LEGACY)`. The two-argument `Html.fromHtml` only exists from API 24. On older devices that call probably fails at runtime with a missing-method error, as soon as a priced child row is bound. The flag already comes from `HtmlCompat`, so the file already depends on androidx core. Calling `HtmlCompat.fromHtml` with the same arguments picks the right platform method for each API level. That is better than writing my own `Build.VERSION` check around the deprecated single-argument overload. After the switch, the `android.text.Html` import is unused, so I drop it.

`ItemChoicesAdapter` has the same call in its priced-choice branch and needs the same fix. I should search the project for any other `Html.fromHtml` use with two arguments. A test should bind a priced add-on and a priced item choice on a pre-24 emulator and on a recent one. On both it should check that no crash occurs, that the label has two lines, and that the price text reads like "(+RM2.5)" for 2.5. It should also check whether the red colour from the span appears on both API levels.